When a plan's day screen or exercise screen is left while its countdown is still running, for example on rotation or when the screen is closed, the countdown keeps going in the background. When it runs out, the day can still be recorded as completed and a toast can still appear, even though the screen that started it is gone. This affects the full body, slim down and flat belly plans. A countdown should end with the screen that owns it, so that no completion and no toast come from a screen that no longer exists.

Today each plan has a day screen (WorkoutActivity, CardBDaysActivity, CardCDaysActivity) and an exercise screen (CardAGifActivity, CardBGifActivity, CardCGifActivity), and each starts a countdown from its start button. The existing tests follow a day to its end and check that a key such as day15Completed becomes "yes" and the list row shows tick_mark. The timers are probably not cancelled anywhere in the screens' lifecycle, so destroying the activity leaves them running. Their finish code then writes the completion preference and shows a toast on a dead screen. I still need to confirm this in each activity.

The fix belongs in the six activities: each should hold its timer and cancel it when the screen is destroyed. I tie this to destruction, not to pausing or stopping, because destruction is the failure the tests describe. I'd rather not change how the countdown behaves when the user only briefly leaves the screen.

To test this I need the Robolectric controller, not just the activity. Today TestSupport.follow builds the next started screen and returns setup().get(), which throws the controller away. I'll split it: a followed helper returns the controller, and follow calls it and takes get(). A startCountdown helper follows to a screen and clicks the given start button, so each test can open a day, start its countdown, open an exercise through gif1click or gif2click, and start that one too.

The tests should pin down a few things. Both screens' timers are running when the screens go through pause, stop and destroy, exercise first and then day. For the other plans, both slim down (row 7, checked as slimdownday8Completed) and flat belly (row 14, day15Completed) are covered in one test. After destruction the tests idle for longer than the existing completion test needs, and then assert that no completion key exists at all and that ShadowToast.shownToastCount() is zero. Checking contains rather than the value matters, because the key should never be written. The full body plan gets the same check with fullbodyday1Completed.